The helpers in VideoEditActivityTest that make a recorded clip and open the video editor on it can only be used from the same package. Tests in other packages need the same setup and would otherwise have to copy it, so these helpers should be reachable from anywhere in the test code.

In VideoEditActivityTest, clip() writes a 4096-byte mp4 file into the application cache directory, named with System.nanoTime() so each call gets a fresh file. openEditor(File) builds an Intent for VideoEditActivity with VIDEOSRCPATH set to the clip's path and opens it through Screens.open. Both are package-private static methods. That works for tests sitting beside this class but blocks tests in other packages that need the same "freshly recorded clip, editor open on it" starting state.

I could move them into a shared fixture class. But they are tied to this class's Robolectric setup, and the only need is wider access, so I am making both public static and leaving their bodies alone. Nothing in this file calls them differently. No other code needs to change for this. Callers in other packages can then use them by class name. A small test in another package that calls openEditor(clip()) and gets a non-null activity back would confirm the access works.